The download manager test depends on whichever HTTP request manager happens to be set up when it starts. If an earlier test, or the app's own startup, has already created the singleton, the test silently reuses that one, with a different protocol, DNS and cache setup. It should always run against a request manager it sets up itself, and it should leave none behind for later tests. Otherwise results depend on test order.

Right now setUp calls HttpRequestManager.getInstance() and only calls init with its own stub RequestProtocol (null URL and headers, verify returning false) and Dns.SYSTEM when that throws IllegalStateException. So any instance already present is kept. Other tests in the suite are moving toward letting the real application start, and that start probably sets up the request manager with the app's URL builder and DNS resolver. Some tests also create their own manager and never clear it. In either case this test would quietly inherit foreign state. Keeping the try/catch and hoping nothing ran first is too fragile.

I'll clear the static "instance" field with ReflectionHelpers.setStaticField and then call init unconditionally. This assumes init refuses or ignores a second call while an instance exists, which I should check. In tearDown, after stopping the server, I'll null the field again, matching what HttpRequestManager's own test now does in its teardown. The field name is a string, so a rename would break this only at runtime. The downloads in this test should then go through the manager it set up itself, and a test that runs after it should find no instance left over.